Every data-binding page, MainActivity included, still overrides the old layout and binding-variable hooks. The shared base activity expects getLayoutId and getVariableId, so these pages no longer build. The back-to-exit timer in MainActivity also calls unclear Rx methods. MainActivity should build and behave as before.

MainActivity overrides initContentView(Bundle) to return R.layout.activity_main and initVariableId() to return 11. The base activity now asks each page for getLayoutId(Bundle) and getVariableId(), so these overrides match nothing and the class probably fails to compile. I'll rename both methods and keep the Bundle parameter and the returned values as they are. Every other page has the same problem and needs the same renames. So do the countdown timers in the view models that use this Flowable pattern.

The exit timer builds Flowable.intervalRange(0, 2, 0, 1, SECONDS) and chains OooOOOO and OooO0o0. These names are unclear and are not the RxJava 3 operators the code means, which are observeOn on the main thread and doOnComplete to call resetExitFlag. The disposable stays registered with the activity, so the reset cannot run after the activity is gone. A test should check that one back press shows the toast and a second press inside the window exits. It should also check that isExiting resets once the timer completes.